The counting-line type has been renamed, and its effectif field is now called `count`. The observation form's save bar and the save action still use the old type and the old field name `nombre`, so they no longer match the model and the build fails. Both should work with the renamed type. The Enregistrer button should keep its current rule: it is active when any line has a positive count and nothing has been saved yet.

Right now `ObservationFormContent` takes `lignes` as a `SnapshotStateList<ComptageLigne>`. It enables the Enregistrer button when `lignes.any { it.nombre > 0 }` is true and `savedState.value` is false. The line model is now `LigneComptage`, and the effectif is exposed as `count`. I could add a type alias or a `nombre` accessor to keep the old names working. I would rather update the callers, so only one name stays in use and the model is the single source of truth. The parameter type changes to `SnapshotStateList<LigneComptage>` and the predicate reads `it.count`. The comparison stays strictly greater than zero, so a line whose count is zero still does not enable saving.

The same type change is needed in `SaveObservationAction`, whose `lignes` constructor property takes the same list type. Every composable or screen that builds the list and passes it into the form probably needs the same update. I still have to check those call sites, and any other reads of `nombre`. I have to confirm that `count` is a plain Int like `nombre` was, so `> 0` still type-checks. A test should check that the button stays disabled when every count is zero or after a save, and becomes enabled once any line has a count above zero.